When the app starts without a network connection, launch does not take the offline path. The app acts on a stale "network usable" state instead of the real connectivity at that moment. Each launch should reflect the actual network state, so offline starts reach the offline handling.

The startup flow runs through appStart, which LaunchActivity triggers, including after the permission callback for request code 200. The base launch logic reads RuntimeData's isNetUsable to decide whether to take the offline branch. Nothing in LaunchActivity sets that flag before startup. It probably keeps whatever value it last held, possibly a default that says the network is usable, so the offline branch never runs. I want the flag set from AppRouter's isNetworkAvailable right before each start.

I could refresh the flag inside the shared core launch code. Overriding appStart in LaunchActivity keeps the change local, and it covers both the first start and the restart after the permission result, because both go through appStart. Retry paths that call appStart again also pick up the current state.

A test should start with connectivity off and check that the offline path is taken. It should also switch connectivity on and confirm the normal flow still reaches the main activity.